The thumbnail loader still resolves wallpaper numbers through an older constants lookup, apart from the new background picker. Thumbnails should map each number to the same drawable the picker shows and applies, and an unknown number should produce no image.

Right now BitmapLoadTask takes the number before the first underscore of a key, so "12_a" gives 12. It passes the drawable id from AnimationConstants.getDrawableId, in the app.constants package, into createPlaceholder at this.width and this.height. A parse failure or any other exception leaves result null. The background page and LoadBackgroundTask now use catalog.AnimationConstants.toResourceId, which maps number n to wallpapers[n - 1] and returns 0 outside 1 to wallpapers.length. I'm switching this task to that same call instead of keeping a second lookup, so a thumbnail can't disagree with the wallpaper that actually gets set.

BaseAdapter and BitmapCacheHolder have also moved, to recycler and cache, so those imports follow them. DrawableLoader and ResourceCache stay in app.resources. I still need to check what createPlaceholder does with resource id 0. Probably the decode yields no bitmap, or it throws and the existing catch leaves result null. A test should pin "12_a" to the twelfth wallpaper. It should also cover a number above the list's length, 0, and a non-numeric key, checking that none of them produces a bitmap.